The re-send interval checks in the local push receiver are hard to read. Both the day-type and period-type branches compute the time since a message was last sent using variables named `val1`, `val2` and `val3`, plus a `dateval1` that only repeats the parsed date. Nothing in these names says which value is a timestamp in milliseconds and which is a gap in seconds, so the comparison against `gaptime` is easy to misread. I want the code to make its units and meaning obvious and to drop the leftover clutter, with no change in behaviour.

Both branches of the receiver follow the same pattern. They read the `SD` column from the history cursor and parse it with a `yyyyMMddHHmmss` format. They turn it into epoch milliseconds in `val1` and subtract that from `date.getTime()`. The difference, divided by 1000, becomes a gap in seconds. That gap is compared with `gaptime`, and `saveMsgHistory` runs only when it is strictly greater. In the day-type branch `gaptime` is `gap / scnt`, where `gap` is `60 * 60 * 9`, and the current time is also kept in `val2` for logging. In the period-type branch `gaptime` is `(gap * day) / scnt`, and `val3` is computed directly from `date.getTime()`.

The problem is only naming. `val1` and `val2` hold milliseconds, while `val3` holds seconds, and `val3` is what gets compared with a seconds-based `gaptime`. The logs make it worse: both branches print `val3` under the label "gap", next to a separate `gap` variable that means something else. `dateval1` is a typed alias assigned straight from `dateObj` and never used for anything else. I plan to give the values names that state their role and unit: sent time, current time and elapsed seconds. I will also name the parsed date after what it is and drop the alias.

I considered pulling the elapsed-seconds calculation into a shared helper, since the two branches repeat it. I am holding off for now. The branches differ in how they log and in how they read `scnt`: one uses a fixed column index, the other looks it up by column name. A helper would also move code across the try blocks that catch `ParseException`. A pure rename keeps the review trivial and the behaviour exactly as it is. A helper can follow once the names make the duplication plain.

I have to keep the semantics intact. The comparison stays a strict `>`, so an elapsed time exactly equal to `gaptime` still does not trigger a re-send. The division by 1000 stays integer truncation, and so does the cast to `long` in the day-type `gaptime` and the long division in the period-type one. The existing comments describe that arithmetic and should still match afterwards. Log tags and message text stay the same, so anyone grepping for "twice", "pushdebug" or "DAY TYPE" sees no change. Only the variable substituted into each message is renamed, and it holds the same value. Parse failures still fall into the existing catch handling.

With `dateval1` gone, the `java.util.Date` import probably has no remaining simple-name use, because the other date locals are written as fully qualified `java.util.Date`. I still need to check that nothing else in the file, including however `date` is declared, relies on the short name before removing the import. In the same tidy-up I am removing a stray `getIntent().getStringExtra("message")` call in `NotiMove`. Its result is discarded and it has no side effect worth keeping.

Since nothing should change in behaviour, a test should pin down the re-send decision for both branch types. Given a stored `SD` timestamp, a current time and values for `scnt` (and `day` for the period type), it should check three cases. An elapsed time of exactly `gaptime` seconds does not save history. One second more does. A sub-second remainder is truncated before the comparison. Checking that the "gap" log line reports elapsed seconds, not raw milliseconds, would also guard against a slip during the rename.